The feedback, rate-prompt and thank-you sheets rely on an unclearly named call into Google's internal ads package for system back handling. It likely leaves back unhandled, since its first argument looks like an "enabled" flag set to false. Pressing back on any of these sheets should dismiss it the way a scrim tap does, without depending on ads-library internals. Other code also needs the sheet handle under the name DragHandle.

Each of `FeedbackSheet`, `RatePromptSheet` and `ThankYouSheet` starts with `nc1.b(false, onDismiss)`, imported from `com.google.android.gms.internal.ads`. The name tells me nothing. The leading `false` reads like an enabled flag, so the handler is probably registered disabled and back never reaches `onDismiss`. Even if it works, our UI should not hang off an internal class of the ads SDK, which can change without notice. I'll use the standard `BackHandler` from androidx.activity.compose with `onBack = onDismiss`. It is enabled by default, so back now calls the same `onDismiss` the scrim uses. In `RatePromptSheet` and `ThankYouSheet` that stays separate from `onLater` and `onContinue`, as their comments say.

One edge case is `FeedbackSheet` during sending. The `BackHandler` there is unconditional, so back fires `onDismiss` in every phase, including SUBMITTING. The new support-area code gates its own dismiss off while submitting, so I should check that callers don't pass a live `onDismiss` mid-send. Separately, `ComposableSwitchLambda` refers to the sheet handle as `DragHandle`. I'll add a small composable with that name that just delegates to `SheetHandle()`. Tests should check three things: a back press on each sheet calls `onDismiss` exactly once, it does not call `onLater` or `onContinue`, and `DragHandle` renders the same as `SheetHandle`. I'll also check whether the ads import is still used anywhere else.